In the judge dialog, the horizontal strip of selected groups above the list stays empty. Picking levels never shows the breadcrumb entries, so users cannot see which level they are on or tap back to an earlier one. The strip should show one entry per selected level.

When the dialog builds its horizontal RecyclerView, it hands SelectedGroupAdapter the childrenBeanList. The comment there says fetchData later swaps in curChildrenBeanList with one entry per level. The adapter keeps a reference to whatever list it was built with, so if fetchData fills curChildrenBeanList rather than replacing the adapter's backing data, the strip keeps rendering the wrong list. I still need to check exactly how fetchData updates the adapter. The simplest fix is to build the adapter on curChildrenBeanList from the start, while that list is still empty, and let fetchData fill it and notify the adapter. I will not rely on a later swap, because that is easy to miss on some code path.

I need to check that fetchData fills that same list object in place and never reassigns curChildrenBeanList. A reassignment would break the shared reference again. It also needs to call a notify method afterwards. The onMyItemClick handler uses position and curLevel, so I also need to check that those still map to entries in curChildrenBeanList. A test should open the dialog, pick two levels, and check that the strip shows two entries. It should then tap the first one and check that the levels after it are cleared.